The delayed tasks that run against the main mirror screen still reach into internal fields of the activity and the camera view. These are the lifecycle registry's raw state and the camera engine's orchestrator with its current and target state. Now that the activity and camera view sit on the standard AndroidX lifecycle and the CameraView library, those internals no longer line up. The tasks should make the same checks through the public lifecycle and camera state, so the camera recovery and preview-stability checks keep working.

MirrorTask dispatches several delayed jobs for MainActivity. In case 1 it tries to recover the camera preview, but only when the activity is not finishing, not destroyed, and at least RESUMED. Today that last check reads activity.lifecycleRegistry.state and compares it with a project-local LifecycleState. A later branch checks whether the camera has settled in preview. It pulls a CameraStateOrchestrator from activity.cameraView.engine.orchestrator and reads currentState and targetState. The activity and the rest of the app now use androidx.lifecycle and the otaliastudios CameraState, so these local types and fields are the wrong thing to depend on. They probably no longer resolve.

For the lifecycle check I'll use getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. The ">= 0" comparison keeps the same "at least resumed" meaning. For the camera check I'll read getState() and getTargetState() from cameraView.cameraEngine. I won't reach for the orchestrator object, because the engine already exposes both values. The CameraState import then comes from the library's orchestrator package. I still need to confirm that the cameraEngine field exists and is accessible on our CameraView. The rule itself doesn't change: the counter resets only when both current and target are PREVIEW, so a transition never resets it. A test should cover three cases. Recovery is skipped when the activity is only STARTED and runs when it is RESUMED. The count resets only when both states equal PREVIEW.